The send-reply handler in the hotel comment reply screen reads the reply field's text and trims it twice: once to check for empty input and again to fill the request. The behavior should stay the same, with the value read once. The edit-comment screen has the same duplication.

Today, when btnSendReply is clicked, the handler calls etReply.getText().toString().trim() to check emptiness with TextUtils.isEmpty. It then calls the same chain again to set replyParam.content. The two reads should give the same result. The only risks are the repetition and the chance that the two expressions drift apart if someone later changes one, for example the trimming. I'll read and trim once into a local content string, test it, and assign it to replyParam.content. Empty or whitespace-only input still shows the "请输入回复内容" toast and returns. The commentId assignment and the Request.startRequest call stay untouched.

HotelEditCommentActivity has the same pattern with etComment and param.content, so I'll apply the same local-variable fix there to keep the two screens consistent. There's no behavior to pin down beyond what exists: blank or whitespace-only input is rejected, and otherwise the trimmed text is what reaches the request.